Back navigation across the fragments is written with calls like `mNavController.T()`. Nobody reading the code can tell what that means. When a pickup point is chosen and the flow should return to the caller, the code should state plainly that it pops the back stack, so the flow is readable and maintainable.

In FragmentPickupPoint, after a pickup or dropoff is chosen, the code checks getCallerId(). In the dropoff branch it returns to the caller when that caller is nav_fragment_order. In the pickup branch it returns when the caller is nav_fragment_pickup_map or nav_fragment_order. Otherwise it navigates on with a bundle, or calls goToPickup. The "return" step is written as `activityMain.mNavController.T()`. The name is unclear, and it is probably the controller's back-stack pop, since that is the only thing that fits going back to the caller. I'll use the named `popBackStack()` call on NavController.

Other fragments use the same unclear names and need the same cleanup for consistency. These include FragmentRate, FragmentOrderOptions, FragmentPayment and FragmentEditProfile with `T()`, and FragmentMapBaseWithCars with `L(...)` for navigate and terse Gson accessors. The branching on caller ids stays exactly as it is. A test should pin down two things: when the caller is nav_fragment_order or nav_fragment_pickup_map, selecting a point pops back to that screen; for any other caller, it navigates onward as before.